The "my activities" list misbehaves when paging. Load-more can stay enabled on an empty list or when the total happens to be a multiple of 20. A failed request leaves the refresh or load-more spinner running and leaves the page counter advanced, so the next load skips a page. Paging should follow what the server actually returned, and failures should recover cleanly.

Right now the success path decides whether load-more is enabled by checking whether `mDatas.size() % 20 == 0`. That is true for an empty list, and it is also true when the last page happens to top the total up to a multiple of 20, so the user can keep triggering loads that return nothing. I'll base the decision on the page just received instead: if `info.getResult().size()` is at least `PAGE_SIZE`, enable load-more, otherwise disable it. I need to confirm that `PAGE_SIZE` exists in this class or its base and matches the page size sent in the request.

On failure, `onFailed` only shows a toast. It never calls `xl_list.stopRefresh()` or `stopLoadMore()`, so the spinner probably keeps spinning. The non-success branch of the result handler has the same problem. `pageNo` has probably already been incremented before the load-more request, so I'll step it back in both failure paths. I'll guard that with `pageNo > 1` so it never drops below the first page.

Tests should cover three things. A short page disables load-more, and an empty first page does too. A failed load-more leaves `pageNo` back at its previous value. A failure stops both spinners.